The emoji and reaction helpers in VideoEmojiUtils still reach into the SDK container through its older container properties: uiManagementContainer.uiManager for reaction type and skin lookups, and meetingContainer.meetingApi for the guest-user check. The rest of the codebase is moving to the container's facade accessors. These helpers should follow the same access pattern, so every caller goes through one consistent surface and the old container properties can eventually go away. Emoji resolution and the reaction-sendable check should behave exactly as before.

Today getEmojiResIdByUnicode and getEmojiDrawableByUnicode take the UI manager from getSdkContainer().uiManagementContainer.uiManager. They then use getOrPut on unicodeTypeCache and unicodeSkinCache, so getReactionType and getReactionSkin are probably called only once per unicode. isReactionSendable already uses the meeting facade for getCurrentConfInstInfo and getInfoQuery. Only its isGuestUser source still comes from meetingContainer.meetingApi, so that method mixes two access styles. Elsewhere in the codebase, configuration-style queries (conference lock, live notes, action permissions) now go through meeting.getConfigApi(), and new code reads the UI manager through uiManagement.getUiManager(). This file should match that.

The change is a straight swap of the lookup path. The UI manager comes from uiManagement.getUiManager(), and isGuestUser is called on meeting.getConfigApi(). The caching, the empty-unicode guard and the simulcast-and-guest condition stay as they are. I am not writing a wrapper or a local alias, because a plain call matches how the neighbouring helpers are now written. I still need to confirm that getConfigApi() exposes isGuestUser with the same ConfInstInfo signature and return value. A test should check two things: that repeated lookups for one unicode still hit the caches, and that isReactionSendable returns true only when simulcast is enabled and the user is a guest.